The binding classes in this module look up variable and field ids on a class named BR2, which doesn't match the module's generated BR ids. So setVariable, the change notifications and the list-change listeners use the wrong ids, and view models may not bind. They should use the module's own ids.

Right now HomeTabsBinding compares variableId against BR2.vm in setVariable and calls notifyPropertyChanged(BR2.vm) when the vm is set. BR2 isn't imported, and it's unclear whether it resolves to anything. The layouts register their variables through the module's generated BR in com.zenrevo.module_main. If BR2's ids differ, setVariable returns false for the real vm id, and the vm never gets bound. The fix is to import com.zenrevo.module_main.BR and use BR.vm everywhere. I won't define a local BR2 that copies the ids, because a copy could drift from the generated values.

The same rename applies to the sibling bindings, covering both BR2.vm and BR2._all in the onChange handlers and BR2.quotesSearchViewModel. The files not listed here still need a check for leftover BR2 references. A test should call setVariable(BR.vm, model) and expect true, and expect false for an unrelated id.